Error messages in the lifecycle restore observer are built through helper calls on an unrelated protobuf utility class in the widget library, androidx.glance.appwidget.protobuf.a_2. That hides what the text says and ties this code to a class it has no reason to use. The messages should be plain readable string concatenation, with identical text.

When restoring auto-recreated classes, LifecycleRestoreObserver reports two failures through Checks.failWithCause. One is a ClassNotFoundException for a name, which returns at once and skips later names. The other is any exception while getting or calling the no-arg constructor. The message text comes from a_2.k("Class ", str, " wasn't found") and a_2.j("Failed to instantiate ", str). These are opaque helpers on a glance protobuf class. A reader has to guess that they only join their arguments, and the dependency has nothing to do with lifecycle restore. I'll replace them with direct concatenation: "Class " + str + " wasn't found" and "Failed to instantiate " + str. The exception cause and the early return stay as they are.

The same a_2 calls appear across the codebase: index messages, hash steps, composer key-hash updates, category labels. So this file is one part of a wider cleanup, and the other call sites need the same treatment. Once none remain, any import of a_2 should go. A test should pin down the exact message text for a missing class name and for a class whose constructor throws.